File uploads go through the file task, but that task is still written against the old versions of the network layer's pieces: the statistics object, the retry state from CgiHelper, the processed response, and the mock helper. It no longer fits them, so file requests cannot be built or run. I want file requests to work against the current APIs. The behaviour callers see must stay the same: the same error codes for no network, an empty body, 4xx, 5xx and other failures, the same statistics keys, and the same mock handling. That keeps upload results and monitoring consistent with ordinary CGI calls.

Today FileTask builds a CgiHelper.State, lets CgiHelper.execute retry, and maps the outcome to a CommonResponse. Everything it touches assumes older shapes. It records statistics through a CGIStatisics with addParam and report. It measures the request with getContent().length(). It stamps timeInfo.initialStart, and it reads getRetryCount, getTotalTime, isWns, getResult, getResponseLength and getException off the state. It treats ResponseProcessResult as having public code and data fields, and it hands that object straight to parseResponse. It also reaches the mock through MockExceptionUtil.instance. None of this matches the current library, so the task has to be brought across to it.

The statistics side moves to NetworkStatistics. reportStat keeps its null guard and now calls reportStatistics with the same keys: cid, reqlen, time2, wns and resplen. The error report in onPostExecute is different because the report method is not on NetworkStatistics itself. I send it only when mStatistics is also a NetworkListener, calling onRequestError, and still only when url is non-empty. A statistics object that does not implement the listener gets no error report. That is acceptable here, but it is worth knowing.

Timing and the state accessors follow the current names. The start is stored in timeInfo.totalStart and the end in totalEnd, both pushed to the state through setInitialStart and setInitialEnd. time2 now comes from mRequest.timeInfo.getTotalCost() rather than from the state. For consistency I use mRequest.timeInfo in the background path. The rest maps across one for one: getCount, isByWns, getProcessResult, getRspLength. The request length is now the length of the file body bytes from getFileBody(). That fits what a file request carries. I still need to confirm that getFileBody never returns null for requests that reach this task.

The processed result now exposes only a payload. Instead of reading a code field, I read the business code from the payload with Util.parseResultCode, both for the success check and for the error code on failure. The old ResponseProcessResult.toErrorCode step goes away, so the raw parsed code becomes the error code. Parsing goes through parseResponse, which now takes an HttpResponse built from the HTTP code and the payload. CgiTask does the same, so both tasks parse in one way. The empty-body check becomes a check for a zero-length payload and still yields 1100014. I need to check whether getPayload can ever be null, because the old check guarded against null data.

On the failure path, 4xx maps to 1100000 and 5xx to 1100003. The branch that gives 1100001 was keyed on an exception stored on the state, and now keys on a non-empty error message from state.getErrorMessage(). The no-network path still returns 1100008 with the "no network" message. The mock is reached through MockExceptionUtil.INSTANCE and still applies only on the 2xx path. The SplitedInfo model that this file imports has to exist as a plain id and content holder. Other callers of the old statistics type and state accessors probably need the same treatment.

Tests should pin down the following:
- reqlen equals the file body length.
- A 2xx with a zero parsed code and needResponseData false succeeds without parsing.
- A zero-length payload gives 1100014.
- A non-zero parsed code becomes the error code.
- 5xx gives 1100003.
- httpCode 0 with an error message gives 1100001.
- onRequestError fires only when the statistics object is a NetworkListener and url is set.